The abacus views (ChinaAbacusView and its siblings) read their custom XML attributes through a hand-maintained AbacusAttrs.AbacusAttr array and switch on bare numbers 0 through 8. Each number is assumed to mean a particular bead image, bar image or margin. Nothing ties those numbers to the attribute names declared in the resources. If attributes are reordered, added or removed, a margin can end up read as a bitmap, or an image can be silently skipped. Each view should look up its attributes by name through the build-generated resource identifiers, so the mapping stays correct as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with AbacusAttrs.AbacusAttr. It walks only the indices that are actually present, from getIndexCount and getIndex, and switches on literal integers. In this view, 0 to 4 decode the inactive, active and focused bead bitmaps and the horizontal and vertical bar bitmaps, and the vertical bar is also reused as columnBitmap. 5 is the top margin, 6 left, 7 right and 8 bottom. The same pattern, with the same numbers, is repeated in AbacusView, AbacusView7 and another abacus view. AbacusView even carries a comment explaining the numbering.

The trouble is that the meaning of each integer lives only in the order of a hand-written array. The literals give no hint of which attribute they stand for. Here the margin cases already sit out of order, 8 before 7, which shows how easy these are to misread. The generated styleable class already provides both the array and a named index constant for every attribute. Nothing guarantees that a separate copy keeps the same order. If the two drift apart, obtainStyledAttributes still succeeds, but values land in the wrong fields with no error.

So I obtain the attributes with R.styleable.AbacusAttr and label each case with the matching constant: AbacusAttr_inactiveBead, AbacusAttr_activeBead, AbacusAttr_focusedBead, AbacusAttr_horizontalBar, AbacusAttr_verticalBar, and AbacusAttr_abacusMarginTop, Left, Right and Bottom. I considered keeping the literals and only adding comments, but that still depends on the order and would still go stale. Switching on the generated constants works only while they are compile-time constants. That is probably true in this application module, but it would break if these views moved into a library module. In that case an if/else chain would be needed.

The bodies of the cases stay as they are. An attribute left out of the layout is never visited and its field keeps its default. An attribute that is set but yields no resource id still throws the same RuntimeException text. Dimensions are still truncated to int. The declared attribute names must exactly match the constants I reference, so the declare-styleable needs a check. All four views switch together. Whatever still references AbacusAttrs elsewhere needs a look, so that the class can be dropped without leaving two sources of truth. The now-misleading index comment in AbacusView goes as well.

A test should inflate each view from a layout that sets every attribute to distinct values. It should then check that each bitmap and each of the four margins lands in the right field, with particular care over right versus bottom, which used to be swapped in the case order. It should also confirm that leaving an image attribute out leaves its bitmap null, and that an attribute set without a resource id still throws.